The shared library's reply-code and phone-number helpers live in a class and methods with one-letter names (`k`, `a`, `c`). Callers can't tell what a call does without opening it. Give them descriptive names across the app so the calls read clearly, and keep their behaviour exactly as it is now.

The app's utility class `j` has two thin wrappers that pass straight through to the library class `k`. `j.a(context, code, msg)` calls `k.a`, which returns true for code 1 and otherwise shows the server's message. `j.c(phone)` calls `k.c`, which accepts an 11-digit mobile number matching "1[3-9]\d{9}". The library class is becoming `CheckUtils`, with `isSuccess` and `isMobile`, so this file has to follow. I only update the import and the two delegating calls. I leave the wrappers' own names alone, because many activities, such as `V2_MemberGiftActivity`, still call `j.a` and `j.c`, and renaming those is a separate step.

The old import of `k` goes away. Any other caller in the project still using `k` has to move to the new names too, or it won't compile, so that needs a look. No behaviour changes. A test should pin down that `j.a` returns true only for code 1, and that `j.c` accepts and rejects the same numbers, including null, as before.